When I edit an existing package and change only its name, saving loses data. The extra pictures and the package's items are not carried over unless I re-add pictures or re-choose items. Saving should keep whatever I did not touch.

On save, the modify screen builds the request map. For the multi-picture field it checks `stringBuffer.toString() == null`. `toString()` never returns null, so that test is always false. The branch that reads `result.packageImage` for the existing pictures never runs. Instead `packageImage` always gets the buffer's contents, which is probably empty when no new pictures were picked. The items field has the same kind of fault. `packageToSingleProducts` is sent as `selectSingleGoods`, which is probably only set after a round trip through the item chooser. Without that round trip it goes out as null.

The smallest fix is to make the condition test what it meant to test, `stringBuffer.length() == 0`, and leave the existing branch bodies alone. For the items, I fall back to `result.packageToSingleProducts` when nothing new was chosen, rather than copying the old items into `selectSingleGoods` when the screen loads.

A test should edit only the name and check that the request still carries the original pictures and items. It should also check that newly chosen items replace the old ones.